Whether a player is morphed into an enderman is currently tracked as one shared value for the whole game, not per player. As soon as more than one player exists, as on a remote server or on a client that sees other people, that value follows whichever player was processed last. A human can then pick up blocks, teleport or dodge arrows, and an enderman can lose those powers. I want every ability, and how each player is drawn, to follow that player's own morph state. After respawning, a player should also be a normal human again, eye height included.

Right now the mod keeps a static `isender` flag, and the event handlers check it together with an `instanceof PlayerEntity` test. The block-place handler that stops blocks being put into a tall body works this way. So does the damage handler, which adds 6 to an ender player's attacks and teleports them away from projectile or drowning damage. The flag never says which player it belongs to. Any player entity passes the check whenever the flag happens to be true, and the real enderman fails it whenever it is false.

The cause is that the flag is written from per-player code paths, probably the tick and use handlers, so its value follows the last player handled. In single-player with one entity that does not show. On a remote server's client there is also the local `ClientPlayerEntity` and other players' entities, and each of them ticks. A human ticking after the enderman flips the shared state. The leftover `ServerWorld` and `ClientPlayerEntity` imports in the mod suggest there was side-specific special-casing that is no longer needed once state is per player. That still needs checking as I remove them.

The fix is to ask the entity itself. A small helper that takes any entity and answers true only for a player whose own morph state is ender replaces every `isender && instanceof` pair. It also handles a null damage source entity cleanly. I don't want to pin the flag to `Minecraft`'s client player instead. That would still break on the server side and for other players, and it makes every handler depend on the client. State attached to the player, which the capability machinery already imported in the mod can probably hold, is the natural home.

Edge cases follow from this. After a respawn the new player must read as human, and the respawn test's expected eye height moves from 2.45 to 1.62, so it matches "ender false" instead of keeping a stale tall eye. The morph-back test now ticks before and after `use`, because the state change has to settle through the player's own tick and not through a global toggle. Rendering has to choose the enderman model per drawn player, so the plain player and the enderman with carried dirt are both drawn correctly in one frame. The attacker and the victim checks in the damage handler become independent.

For the tests I'll add a `remote()` helper that stands up a `Minecraft` with the test player as its client player. It then ticks a fresh `ClientPlayerEntity` with a random UUID, so a human is always the last one ticked. Calling it in the middle of the drawing, teleporting, chest-click and fighting tests proves those abilities survive another player's tick. With the global flag they would fail.

While I'm there I'll fold the small teleport tests into one sequence: food in the off hand blocks teleport, the cooldown starts at 30 and blocks a second teleport at 29, and a stone block shortens the jump to 3.0. The chest test also checks teleport-by-click afterwards. Block carrying and the bedrock/chest exclusion share one test that ends with a single combined block assertion. The separate test that the human body stays vanilla goes away in this rework.